The text-drawing helpers on DotFont have muddled names. Plain, centred or aligned, and width-limited text all go through `drawText` overloads, while aligned text also goes through `drawTextAligned` or `draw`. Each kind of text drawing should have one clear, consistent name so screens read predictably.

Today this item list screen calls `drawTextAligned` for the window title, and `drawText` plus `drawTextAligned` for each row. Elsewhere the aligned case is split across `drawText` with an alignment argument, `drawTextAligned` and even `draw`. `drawText` also has a width-limited overload, and the wrapped variants have their own names. I'm settling on `draw` for plain text, `drawAligned` for anything with an alignment argument, and `drawInWidth` for width-limited text. The ranged wrapped drawing that used `drawWrappedRange` takes over the name `drawText`. Here that means the title and the right-hand row call become `drawAligned`, and the left row call becomes `draw`.

Arguments stay exactly as they are, including the null text in the row calls, so nothing visual should change. Because `drawText` gets a new signature, any call site I miss should probably fail to compile rather than silently misrender. I still need to sweep every other caller across the project. A check should confirm that screens render identically before and after.